The player breaks in two situations. Picking a series season that has no stored episodes should play nothing, but today it fails instead. Leaving the app mid-movie and coming back should bring the player back at the same position instead of showing nothing. Both cases need test coverage.

In PlayerExo, the series path builds a VideoItem from episodes.get(episodeIndex) after the episode-lookup loop. When the requested season has no stored episodes, that index is out of range and the get call throws. The right result is simply that nothing plays, so the fix is to return early when episodeIndex >= episodes.size(). The test launches season 2 of series 301 and asserts that started().player is null. On return from the background, onResume only calls playerView.onResume() when the SDK is 23 or lower or the player is null, so a player released in onStop is never built again. I plan a playerReleased flag that onResume checks before calling startPlayer(), and resetPlayerState clears it.

Where the flag gets set on release is probably in releasePlayer, but I still need to check that. The movie test resumes at 300_000 ms after the prompt. It then drives pause, stop, restart and resume and asserts that the player exists again at that same position, which pins down that window and position survive the stop. Two smaller changes go alongside. onNewIntent now calls recreate(). The MediaRouter callback is kept in a field so onDestroy can remove it, because leaving an anonymous callback registered across recreations would probably leak the activity.